The order-detail loader thread in the activity package calls JSON and string helpers through short, unclear names: a class `k` with a method `a` for parsing, a type-token method `b`, and a class `ah` with methods `s` and `j` for string checks. Nobody can tell what these calls do without digging, which makes the loader hard to review and maintain. The same pattern appears in the other order-loading threads. The loader should use the standard, readable Gson and Apache Commons Lang APIs while behaving the same way on empty, error and success responses.

`LoadOrderDetailThread` builds a request with `orderId` and `userId` and calls `ApiClient.request` with "queryOrderInfo". If the result is empty or equals "error", it sends 10001. Otherwise it parses the JSON and checks that `errorCode` equals "00000000". On success it deserializes the order, the merchant (only when present and non-empty), `goodsList` and `orderGoodsBeanList` into the activity, then sends 10043. The logic is fine. The problem is that every library call goes through opaque names: `k`, `a`, `b`, `ah.s` and `ah.j`. Reading the code, I can only infer that `k` is a Gson instance, `a` is `fromJson`, `b()` returns a type token's `Type`, `ah.s` is an emptiness check and `ah.j` is a null-safe string equality.

I'll switch to `com.google.gson.Gson` with `fromJson`, call `getType()` on the type tokens, and use `org.apache.commons.lang3.StringUtils.isEmpty` and `equals`. I'm mapping each call one-to-one rather than rewriting the parsing, for example with `org.json` alone. A straight rename keeps the behaviour easy to check and matches what the sibling loaders (`PropertyBillOrderLoader`, `QueryOrderInfoThread`, `LoadTakeawayOrdersThread`, `LoadOrderInfoThread`) are getting in the same sweep.

There are some semantic points to confirm. `StringUtils.isEmpty` is true for null and "", but not for whitespace-only strings, so I should verify that `ah.s` had the same meaning and not blank-checking semantics. `StringUtils.equals` is null-safe, which matters if `errorCode` were ever null, though `getString` would throw first. The token classes `GoodsListTypeToken3` and `OrderGoodsListToken` must actually expose `getType()`. They probably need to extend Gson's `TypeToken`, so they likely change alongside this file. The build also has to provide Gson and commons-lang3, which still needs a look.

A test should stub `ApiClient.request` and pin down four cases. A null, empty or "error" response gives 10001. A non-"00000000" code sends nothing from this branch. A full success response fills `order`, `merchant`, `goodsList` and `goodsBeanList` with the correct element types and sends 10043. A response with no `merchant` leaves `activity.merchant` untouched.